Leaving the notifications screen for the parking list or the main screen does not clear the back stack, so pressing Back can bring up screens the user has already left. The same happens from several other screens. Separately, picking "none" as the notification ringtone only changes the label: saving still stores the ringtone chosen before. Navigation should start from a clean stack, and "none" should really save no ringtone.

In openParkingScreen and openMainScreen I call setFlags twice, first with FLAG_ACTIVITY_CLEAR_TASK and then with FLAG_ACTIVITY_CLEAR_TOP. setFlags replaces the flag set, so only CLEAR_TOP survives and the task is never cleared. CLEAR_TASK also only takes effect together with FLAG_ACTIVITY_NEW_TASK. So I set NEW_TASK | CLEAR_TASK in one call and use addFlags for CLEAR_TOP, which keeps the earlier flags. The same doubled setFlags pattern sits in the back handling of the car, merchant, payment-method, profile, FAQ and fines screens, so I fix those too in the same way. A shared helper is tempting, but I keep each fix inline and matching.

applyRingtone has the second bug. A null URI sets the "none" label and returns early, but ringtoneUri keeps its old value, and the comment even says so. I clear ringtoneUri in that branch and update the comment. A test should set a ringtone, then apply null, then save, and check that nothing is stored. Another test should check that the intent starting AparcamientosActivity or PrincipalActivity carries all three flags.